In WebActivity's WebChromeClient, the onJsConfirm and onJsAlert overrides name their parameters arg0 through arg3. That makes it hard to tell which argument is the page message and which is the URL. Give them meaningful names, and keep the behaviour exactly as it is.

Both handlers take a WebView, two Strings and a JsResult. Because the parameters are called arg0–arg3, a reader has to remember that arg2 is the message. That index is what gets logged, and in onJsAlert it is also what is shown through ToastUtil.toastShort. onJsConfirm passes everything straight to super. Renaming to view, url, message and result follows the parameter order of the WebChromeClient callbacks and makes the logging and toast read correctly.

This is a pure rename within each method. No signature types change, so the overrides still match and no callers are affected. onJsAlert keeps returning false, and onJsConfirm keeps delegating with the same arguments in the same order. I'm not touching the alert's return value or the dialog handling, because that would be a behaviour change outside this cleanup. A test would only need to confirm that the logged and toasted text is still the page's message string.